In the availability slot list, tapping the clock icon at the right end of the "from" and "to" time fields does not reliably open the time picker. Depending on where the field sits on screen, taps on the icon are ignored or taps elsewhere in the field trigger it. Only a tap on the icon should open the picker, wherever the row is laid out.

Right now, in AvailabilitySlotAdapter, the touch listeners on etFrom and etTo react on ACTION_UP. They compare event.rawX against the field's right minus the width of compound drawable index 2. rawX is measured in screen coordinates, but right is the view's edge inside its parent. Those two only agree when the parent starts at the screen's left edge. Inside a RecyclerView row with padding, margins or nesting, the threshold shifts, and the hit zone drifts away from the icon. The fix is to work in one coordinate space: event.x, which is relative to the view, compared against the view's own width minus the drawable width. I could instead add the view's on-screen offset to the rawX check, but using local coordinates is simpler and needs no location lookup.

The same mismatch exists for etProfile and etVideo in CreateProfile, so I'm fixing those too. The check still assumes a right drawable is set, and it ignores end padding, so that stays as it is. A test should tap just inside and just outside the icon in an offset row and check that the picker opens only for the tap inside.